Several small gameplay bugs need fixing. A locked object never lets the player through, even when they carry the needed item. A shop that stocks only equipment, or only items, cannot be bought from. Clicking just below the last piece in the equipment menu still selects it. The mode checkbox's tick is drawn outside its box. Cancelling the character-name prompt is accepted as a name. Changing maps can hang or leave movement in the wrong state. One animation show gets the wrong lengths. Each of these should behave as the player would expect.

The locked-object check for action type 12 is broken in three ways. Its loop condition is `b>items.size()`, so the body never runs. It indexes items with `i`, the action-object index, not `b`. It compares names with `==`, which only matches when both sides are the same String instance. A name read from a map file is a different object from the item's name, so even a correct loop would fail. I'll make the loop run while `b<items.size()`, read `items.get(b)`, and compare with `equals`. The test should build the action object's argument with `new String(...)` so identity comparison cannot pass by accident. It should also check that an item the player does not hold still blocks the way.

The store menu is only drawn and clickable when `!storeItems.isEmpty() && !storeEquip.isEmpty()`, so a shop with one list empty is dead. Both places get `||` instead. The rows form one combined list, items first and then equipment. With no items, equipment 0 has to land on row 0. That is why `newcom` starts at -1 instead of 0. I still need to check how `newcom` is stepped through the drawing loop to confirm this offset. A test should clear `storeItems`, buy the sword, and check that it is appended to `equip`.

Three fixes are arithmetic. The equipment menu's hit box uses `85+15*i` as the top but `85+20*i+15` as the bottom, so the ranges grow and spill below the last row. Both ends should step by 15, and a click just below the last piece should leave `menusel` alone. The mode-2 checkbox is drawn at y 230, but its fill sits at 252; it belongs at 232. The show set up for `mainchar.createShow` takes `pics` as its lengths, but the 15000-valued `timings` array is the one meant for that.

The name prompt loops on "New Game", empty, or an existing save. `showInputDialog` returns null on cancel, which passes all three checks, so a null check goes first. The map switch clears `move` and then calls `b.join()`. But crossing a map edge sets `move` again on the update thread, so the join can wait on a loop that keeps going. Instead I'll loop while `b.isAlive()`, clearing `move` and joining for 10 ms each time. Then `switchMode` runs only after the old thread has really ended. The usual restart then follows.